The end-time label in EndTimeSetListener is built with a long chained StringBuilder expression. The listener should only format the picked hour and minute as "HH:MM" and store them, so the code should be readable while keeping the same label and stored values.

Right now onTimeSet builds the end-time label by wrapping dateHelper.formatTwoDigits(hourOfDay) in String.valueOf and a StringBuilder. It appends ":" and formatTwoDigits(minute), then calls toString. After that it stores hourOfDay and minute in endHour and endMinute. The String.valueOf wrapper and the explicit builder add nothing a plain concatenation does not do. I want the simpler form, which produces the same string. I am not adding a new helper for "HH:MM" formatting, because formatTwoDigits already handles the padding, and the same one-liner appears in the sibling start and end listeners.

The order of steps stays the same: set the label first, then the endHour and endMinute fields. The sibling time and date listeners and the schedule item click listener get the same cleanup so they stay consistent. A test should pin that hour 9 and minute 5 give "09:05", and that endHour and endMinute equal the picker values.